The generated binding base classes, starting with the price filter's FilterBaseBinding, still extend androidx's ViewDataBinding. All of them should sit on the project's own data-binding base class, so binding behaviour is defined in one place and no base class hangs on that androidx class.

FilterBaseBinding is an abstract base for the price filter. It holds the min and max edit fields with currency labels, two line charts, a range bar and a reduced-price checkbox row, observes no fields, and extends androidx.databinding.ViewDataBinding. Sibling bases across the app and product binding packages do the same, including SkeletonBaseBinding, IconBindingBase, ServiceCardBinding and LogoutRowBinding. I want one shared parent for all of them, DataBindingInflater in the databinding package, not a per-class fix.

The change here is only the import and the superclass. The fields and LOCAL_FIELD_COUNT stay as they are. The constructors still call super with a component, root view and field count, so DataBindingInflater probably needs a compatible constructor. Any inherited members that subclasses or callers use, such as getRoot, also need a look on the new base. Every other base still extending ViewDataBinding has to be switched too. A test should inflate the filter layout and confirm that the view references and root come back intact.